When a user pulls to refresh again while the refresh sound is still playing, the sound often fails to play and an error gets logged. A repeated refresh should restart the refresh sound from the beginning. A player that fails should be cleaned up properly.

Right now, if `mediaPlayerVal` is still playing when a new refresh comes in, the code calls `stop()` and then `start()`. A MediaPlayer that has been stopped has to be prepared again before it can start. So `start()` probably throws an IllegalStateException. That lands in the catch, which sets `mediaPlayer` to null and logs through `ZCrashLogger`. The result is no sound on that refresh and a crash log entry each time, which is the behaviour the user notices. Pausing instead and then calling `seekTo(0)` leaves the player in a state where `start()` is valid, and the clip replays from its start.

I am choosing this over stop plus `prepare()`. Preparing again does more work than needed, and it is another blocking call that can fail. The catch also just drops the reference without releasing the player. That leaks its native resources, so I release it first. I wrap the release in `runCatching`, because calling release on a broken player must not throw out of the handler. A test should check that two quick calls both start playback and that nothing gets logged.